Icon lookups across the forms go through several differently named accessors on Labels: get, getIcon, getImage and getLabel. All of them fetch the same small icons by number. We want one consistently named icon accessor used everywhere, so screens such as the account editor fetch icons the same way.

The account editor fills its service dropdown with the choices "Sipnet", "Gizmo" and "Other". Each gets its image from Labels.get(32). Other forms fetch the same index 32 through Labels.getIcon, Labels.getImage or Labels.getLabel. The file details screen uses index 45 through getLabel. The scattered names make it unclear that these are all one icon lookup. The rename gathers them under Icons.get. I could add aliases on Labels, but that keeps the muddle, so I am renaming at every call site. The same pass also touches Util.escapeXml, which becomes Utils.escapeXml, and Lang.loadLanguage, which becomes Lang.loadLang.

In this file only the three addItem calls change. The item texts, the "change" item command and setText(this.service) stay as they are. The project has to compile with no remaining references to the old Labels accessors. That includes files I have not opened yet, which still need a check. A quick test should confirm that the dropdown still shows all three services with their icon and still selects the stored service.